Our screens need the BaiQiShi (白骑士) device-fingerprint token so that requests such as login or loan applications can carry it for risk checks. Right now no activity fetches it, so every screen would have to get it on its own, and some would not. Each activity should have the token ready from the start. It should only be fetched once the app's runtime permissions have been granted.

MyBaseActivity's onCreate sets up context and activity, calls super.onCreate, and registers itself in ViewUtil.activities. It holds no device-fingerprint state. Since every screen extends this class, it is the single place to get BqsDF's token key for all of them. I'll add a protected tokenkey field and a protected initBqsDFSDK() that fills it from BqsDF.getTokenKey(). Making the method overridable lets a screen that has to re-fetch after granting permissions call it again. A static helper would instead force each subclass to remember the call.

I only call it when Global.authRuntimePermissions is true, because the SDK probably needs the granted permissions. When that flag is false, tokenkey stays null, and subclasses must handle that or call initBqsDFSDK() themselves once permissions are granted. The call runs before super.onCreate, which should be fine because it only needs the static SDK. I still need to check that BqsDF is initialised earlier, probably in the Application class. A test should pin down that tokenkey is set when the flag is on and stays null when it is off.